Parameter and field names in the version-reporting classes are hard to read. They use odd prefixes like "mlibraryVersions" and "mableToGetVersion", and the registry field is called "heartBeatInfo" even though it holds a VersionRegistry. Please give them clear names that match what they hold, so the code reads plainly. Behavior must stay exactly the same.

VersionInfoComponent stores two things. One is a joined string of container library versions, built once in the constructor by joinVersions. The other is a VersionRegistry held in a field named heartBeatInfo, which is confusing because the class itself implements HeartBeatInfo. describe() returns the joined string alone when the registry's registered versions are empty. Otherwise it appends a space and the joined registry versions. The constructor parameters carry an "m" prefix, probably only so they don't clash with the field names. I'll rename the field to registry, give the parameters the same names as the fields, and assign through this. That is cleaner than inventing a new prefix scheme.

LibraryVersionProvider has the same pattern, and "mableToGetVersion" doesn't even match its field, versionSource, so I'll rename those too. While there, I'll drop the needless local in create() and the redundant Context cast, assuming container.get(Context.class) is already typed as Context. That needs a compile check. The registry field is public, so anything reading heartBeatInfo directly needs a look and an update. Existing tests should pass unchanged. One worth keeping asserts that describe() has no trailing space when the registry is empty, and a single separating space otherwise.